Both listeners in ClearableEditText store the field's current contents in a local named `str`, which says nothing about what it holds. I want a clearer name so the clear-button visibility logic reads more plainly. The behaviour must not change.

In the focus-change listener and in `onTextChanged`, the code calls `getText().toString()` and puts the result in a local called `str`. It then sets `visible` to true only when the field has focus and `str` is not the empty string. In `onTextChanged` that value goes to `setClearButtonVisible`. In the focus listener, `setClearButtonVisible(true)` is called when `visible` is true, and the else branch handles the other case. The name `str` only gives the type. I am renaming it to `text` in both places so a reader sees straight away that the check is "has focus and the text is non-empty".

This is a rename of two method-local variables, so no other code depends on them. The conditions, `hasFocus` versus `hasFocus()`, and the comment about `setText("")` all stay as they are. I am not inlining the call or switching to `length() == 0`, because that would change more than the name. No new test is needed. Any existing tests for showing the clear button on focus and hiding it when the text is emptied should still pass.